When an issue's profile form opens, the Category and Priority spinners replace the issue's own category and priority with new objects that carry only a name. The original objects, including their ids, are lost just from viewing the form, and saving can then write incomplete data. Opening and binding the form should leave these values untouched. Only a real selection change should replace them.

Right now the spinner's onItemSelected, for Category and for Priority, always assigns a fresh Category(name = ...) or Priority(name = ...) to adapter.issue. Position 0 maps to an empty name. Binding calls valueSpinner.setSelection with the position of the issue's current name, and that can fire onItemSelected. So merely showing the form swaps the issue's full objects for name-only ones, and the id is dropped. I plan to compute the selected name first and assign a new object only when it differs from the current name. I compare against category?.name.orEmpty() so that a null category and position 0 count as equal, and the null stays as it was.

I could try suppressing the listener during binding, but a spinner fires its selection callback asynchronously, so a flag is fragile. Comparing names is simpler and also ignores a user re-picking the same value. onCategoryChanged should still fire every time, as it does now. The comment in the bind code needs updating to match. A test should open an issue and assert that category and priority still carry their original ids, such as cat-plumbing and pr-high.